The Android GL wrapper passes bare integers such as 3553, 6408, 35714 and 771 wherever OpenGL ES expects an enum. Nobody reading the code can tell from the number alone which texture target, pixel format, status query, blend factor or primitive mode is meant. The same habit shows up in callers like the shader and texture loading code, which only explain their numbers in trailing comments. I want every one of these values written as the matching named OpenGL ES constant, so the calls are readable and checkable against the spec, with no change to rendering behaviour.

Today each method in AndroidGlApi forwards to GLES20 but hardcodes its fixed enum arguments as literals. bindTexture and texParameteri target 3553. texImage2D passes 6408 for both internal and external format and 5121 for the type. vertexAttribPointer passes 5126 as the component type. getProgramiv asks for 35714 and getShaderiv for 35713. activeTexture selects 33984. blendFunc uses 1 and 771, drawArrays uses mode 4, and clear passes 16384. The comments already stress that these values are fixed and that callers cannot choose them. That makes it all the more important that a reader can see what they are, and a raw number hides it.

The root cause is readability, not a bug. The values are correct OpenGL ES enums. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 5126 is GL_FLOAT, 35714 and 35713 are GL_LINK_STATUS and GL_COMPILE_STATUS, 33984 is GL_TEXTURE0, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 4 is GL_TRIANGLES, and 16384 is GL_COLOR_BUFFER_BIT. Checking any of them today means looking the number up by hand.

I use the constants GLES20 already exposes rather than declaring my own named fields in GlApi or elsewhere. GLES20 is the class this code already calls, so its constants are the authoritative names. A private copy would only duplicate them and could drift. I also prefer real identifiers to the pattern ShaderProgram and TextureLoader use now, a literal plus a comment such as "// GL_VERTEX_SHADER". The compiler never checks a comment, so comment and value can disagree silently. Those two files should get the same treatment. That means an android.opengl.GLES20 import and named arguments to compileShader and texParameteri. Other call sites that still pass literals probably exist and need a search.

The edge case is simply that every substitution has to be value-identical. These are compile-time int constants and get inlined, so behaviour cannot change as long as each name maps to the old number. The places that need care are the ones where a slip would still compile. GL_RGBA appears twice in texImage2D. MIN versus MAG filter, and WRAP_S versus WRAP_T, in TextureLoader must not be swapped. blendFunc has to keep GL_ONE rather than GL_SRC_ALPHA, since the current factors describe premultiplied-alpha blending.

A test is mostly about pinning equivalence. Because GLES20 calls are static and need a GL context, the practical check is a small unit test asserting that each GLES20 constant now used equals the literal it replaces. Beyond that, I would confirm on a device that textures, blending and clearing render exactly as before.